In the notification channel setup inside MainActivity, the channel object sits in a local variable named `notChannel`. A reader can take that as "not channel", a negation, rather than "notification channel". That is awkward in a block that configures sound, vibration and lockscreen visibility. The wanted outcome is a spelled-out name that reads clearly, with no change to how the channel is built or registered. A rename is safe here because it is internal to the method.

Right now the method builds a NotificationChannel with CHANNEL_ID "new_email_arrived_channel" and name "Tallo". It enables the badge, sets an empty description, attaches the talbelor sound from res/raw with notification audio attributes, enables vibration with the pattern {400, 400}, and makes it visible on the lockscreen. It then hands the channel to notificationManager.createNotificationChannel. Every step goes through the local `notChannel`, and that abbreviation is easy to misread as "not". I'll rename it to `notificationChannel`. The name `notificationManager` is already spelled out, so the two will match. I'm considering a shorter option such as `channel`, but the full form reads best next to the manager.

This is a purely local rename. The variable never leaves the method except as the argument to createNotificationChannel, so there's nothing else in the project to update. It's worth double-checking that no other local in the method already uses the new name. Behaviour must stay identical. That includes CHANNEL_ID, whose first settings the existing comment notes Android keeps, so leaving the ID alone also avoids forcing a new channel on installed devices. There's no new logic to test. A build and a quick check that new-email notifications still play the custom sound and vibrate on Android O and above will do.